On the current insurance requests screen, when a refresh comes back with no requests, the empty-state view appears but the old request rows stay on screen. After a refresh that returns requests, the empty-state view should also go away. The screen should match the latest data.

Right now `showRequests` has two paths. On an empty result it only makes `mEmptyStateView` visible and leaves the adapter alone, so rows from the last fetch are still drawn under the empty message. On a non-empty result it clears the adapter and refills it, but it never hides the empty-state view. So once the list has been empty, the message stays up even after requests come back. Both are stale-state bugs, and both come from each path managing only its own half of the UI.

My fix is to have each path set both pieces. In the empty path I call `adapter.clearItems()` before showing the empty view. In the non-empty path I set `mEmptyStateView.visibility` to `View.INVISIBLE` before the existing clear-and-refill. I'm using INVISIBLE to keep its layout space, since that is the opposite of whatever `visible()` sets. I should check that `View` is imported. A test should run empty, then non-empty, then empty again, and check the adapter's item count and the empty view's visibility at each step.